The favorite records screen drives its list adapter and load-more paging through method and listener names that are unclear (eeS0Go0e, eseE, eSGgggO, sggOeEge, s0GOO0, and interfaces such as EGe0S_2 and OSeG0eSeE_2). Nobody can tell from reading it what the screen does with its list, and even its comments cite these names. I want the screen to use the adapter library's normal, readable API so it is maintainable and consistent with the other list screens being cleaned up the same way. Loading, paging, long-press menus, copy, delete and clear-all must work exactly as they do now.

Right now FavoriteRecordsActivity builds a RecordAdapter and then calls it through names that say nothing. Going by the call sites, eeS0Go0e() returns the load-more module. On that module, E0gs(true) enables paging, SGos00sO0S registers the loader, SOoO0oESO(true) signals the end and gEsoO() signals a finished page. oOgEsoOESG sets the empty view and eES0 registers a long-click listener. eseE replaces the list, eSGgggO reads an item, sggOeEge removes one, s0GOO0 returns the backing data and SosS0 appends a page. The two imported interfaces play the roles of the load-more listener and the item long-click listener. Their callbacks are both called SGos00sO0S, so the loader and the long-click handler look identical at a glance.

The fix is to speak the library's real vocabulary. That means OnLoadMoreListener with onLoadMore, OnItemLongClickListener with onItemLongClick, and getLoadMoreModule, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete, setEmptyView, setOnItemLongClickListener, setList, getItem, removeAt, getData and addData. I could wrap the opaque calls in small helper methods with good names. That would leave two vocabularies in the file and would not match the sibling screens. HistoryRecordsActivity already uses setOnItemClickListener and getLoadMoreModule, and it is being moved fully onto the readable API. MovieActivity and WorkFragment get the same treatment. Calling the library directly is the consistent choice.

This is meant to be a pure rename, so the control flow has to stay the same. The long-click handler still calls showRecordMenu and returns false. The loader still uses the current data size as the "lastId" offset. The existing comment's example, where 8 loaded items give queryPage(8, 4), stays true because nothing about the offset changes. An empty page still ends paging with the true flag and adds nothing. A non-empty page is still appended before the module is told the page is complete, and that order matters for the module's state. Clear-all still empties getData() in place and then calls notifyDataSetChanged, because the in-place clear sends no per-item notifications. deleteRecord still reads the item before the database delete and removes it from the adapter on the UI thread afterward, with the dismiss and toast unchanged. The comments that quote SOoO0oESO, SosS0 and gEsoO have to be rewritten with the new names, or they will point at methods that no longer appear anywhere.

I need to make sure each opaque name really maps to the method I think it does, not just one with a compatible signature. For example, eseE must replace the whole list and not append to it, and sggOeEge must remove by position. Mixing up replace and append would double the favorites on every observer callback. Matching each call against its counterpart in HistoryRecordsActivity and MovieActivity helps confirm the mapping. I also need to check that RecordAdapter actually exposes the load-more module, so getLoadMoreModule resolves.

Other files depend on the same mapping. The history, movie and work screens move in step. The ImmersionBar and SmartRefreshLayout calls, the RxBus registration and the logging helper also get readable names in those files. Anything else in the project that still uses the old names needs a look, probably the adapters and any remaining list screens.

A test should pin down the visible behavior. On first load the adapter holds exactly what the database observer delivers. A load-more call passes the current item count as the offset. An empty page ends paging and adds nothing, while a non-empty page appends and completes. A long press opens the menu for the tapped position. Copy and delete act on that same item, and clear-all leaves an empty list that shows the empty view.